The interstitial and banner extensions each build their own AdMob request, and both copy the same rule: send the non-personalized flag for users in the EEA or an unknown location who chose non-personalized ads. The rule should live in one place so the two ad types cannot drift apart.

Today getAdRequest in SmartInterstitialExtension creates an AdRequest.Builder. When ConsentInformation says the location is in the EEA or unknown and userConsentStatus is NON_PERSONALIZED, it adds a Bundle with "npa" set to "1" as AdMobAdapter network extras. Its own comment says it mirrors the banner's request, and SmartBannerExtension repeats the same block with its isInEuOrUnknown flag. Two copies of a consent rule can drift apart. I want one static builder in AdHelpers that takes the location flag and the consent status. Both extensions call it, and each keeps working out its own location flag as it does now.

After the move, the AdMobAdapter import is unused here and in the banner and can go. AdHelpers takes the Bundle, AdMobAdapter, AdRequest and ConsentStatus imports. Behaviour must not change. A test should check that "npa" is set only when both conditions hold. It should not be set for PERSONALIZED, for UNKNOWN status, or outside the EEA.